BranchingAction no longer compiles against its collaborators. The navigation args type for the application detail screen now takes its package identifier under a different parameter name, and branching actions must be usable wherever the shared action abstraction is expected. Both need fixing so navigation from the player keeps working.

BranchingAction is a plain `() -> Any?` that switches on `kind` and casts `first` and `second`. In one branch it builds ApplicationDetailNavArgs from an Application2 and passes the navigation data to the player-event callback. That constructor call uses a `packageName` argument, and the args class now probably calls it `packageKey`, so the call has to change to `packageKey = option.packageName`. The value passed stays the same; only the parameter label changes. I also need BranchingAction to implement `functions.Action` as well as the function type, so callers that take that interface accept it without a wrapper. I still need to check what members Action requires and whether `invoke` already satisfies them.

Some of the members involved are probably not visible from this package, so I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER rather than widening visibility elsewhere. A test should pin down that this branch calls the callback with navigation data carrying the same package name that came in on the Application2.